In the profile's points ledger, unlocking a fishing spot does not show up as a readable entry. A user who spends points on an unlock should see a row labelled "解锁钓点" with a readable time and a negative amount, alongside the "+1000" invite reward. The ledger needs to explain where points went as clearly as where they came from.

The existing `friendsInviteCountedAndInLedger` test only covers the income side. A second phone binds my invite code, and then in the ledger it matches "邀请好友成功", a "M月D日 HH:mm" time and "+1000" in sequence. Nothing spends points, so I don't know how an unlock entry renders. It may not appear at all, or it may show up under a raw type code, or the label, time and amount may sit in some other order. The reward already has to read cleanly, and the unlock should read the same way.

To test this, I have the user unlock a public spot (id 12) by calling POST `/spot/public/12/unlock` through `StubCalls` with the user's own token before the app starts. The ledger should then contain a "解锁钓点" text node followed by some non-empty time text and then a "-" followed by digits. I keep the time pattern loose (`[^"]+`) because the reward assertion already pins the exact date format, and I don't fix the amount because the unlock price belongs to the server. I probably also need to change the ledger's type-to-label mapping, or the server's ledger records, so that the unlock is labelled and signed this way. I still need to check that spot 12 exists and is unlockable in the seed data, and that the user has enough points after the 1000 reward.